The shared request helper field is spelled `mReleasseChen`, with a doubled "s", in the authentication screen and in many other screens and adapters. Some of these declare the field themselves and others use an inherited one. The misspelling is easy to copy, hard to search for, and reads as a mistake to anyone new to the code. The field should be called `mReleaseChen` everywhere, matching its type `MReleaseChen`. The app's behaviour must not change: the same requests go out at the same moments.

In this activity the private field `mReleasseChen` holds an `MReleaseChen` created in `initialized()`. It is used in three places: the resume path calls `CityCoding` with the stored city key, the retry dialog's "重新获取" button calls `CityCoding` again, and the submit path calls `MerchantCA` with the four image files. The only problem is the name. Because it is a field identifier, every use has to change in the same step or the code won't compile.

I'm renaming the field project-wide rather than only in this file. Some classes, such as `MainActivity`, `NewsParticularsAty` and `HomeSetRegardAty`, use the field without declaring it, so it probably lives in a shared base class, likely `BaseAty`, and that declaration has to be renamed with them. Renaming only this file would leave two spellings side by side. Adding a correctly spelled alias would give two names for one object, which is worse. Other classes, like this one and `HomeEvaluateAty`, `HomeEvaluateReply` and `AuthenticationThreeFgt`, declare their own field. I rename those declarations too, so the spelling matches whether a class uses its own field or the inherited one. The rename doesn't change which field each class ends up using. Any remaining `mReleasseChen` anywhere, including in layout-independent helpers and adapters like `HomeClassifyCommodityMAdapter`, still needs a search to catch.

Nothing at runtime changes. The same methods are called with the same arguments, and the helper is created at the same points. So the check that matters is a clean build plus a search showing no occurrence of the old spelling. A quick manual pass should confirm that the authentication screen still sends the region lookup on resume and the submit request on confirm.